The name test screen does not build against the current binding and animation APIs. It imports its view binding from the wrong package and drives the Lottie and MotionLayout views through short, unclear method names instead of their public calls. It also keeps its binding and submit handler private, which blocks helper code that needs to reach them. The screen should compile and behave as before: submitting plays the transition and the animation, and the test then runs.

Today NameActivity imports ActivityNameBinding from a bare layout package. The binding class lives in app.layout, so the import has to point there. The binding exposes motionContent as a MotionLayout and animateView as a LottieAnimationView. The calls `c(...)`, `I()` and `e()` are unclear names. In context they mean registering an animator listener, running the motion transition to its end state, and starting the Lottie playback. So I am replacing them with addAnimatorListener, transitionToEnd and playAnimation. Those are the real public methods, and the sibling birthday and fingerprint screens already use them the same way. Nothing about the listener body or the order in submitName changes. The keyboard is still hidden first, then the transition and animation start, and the name check still runs after. The existing comment about labels being read before the animation still holds.

I am also dropping `private` from viewBinding and submitName. The other screens keep their binding public so separate listener classes can reach it, and this screen probably needs the same for handlers elsewhere. Callers in other files still need a look to confirm they use these members. A check should confirm that pressing startTest hides the keyboard, moves motionContent to its end state and starts animateView. It should also confirm that onAnimationEnd still builds the TestHistory entry.